The contact-number selection bottom sheet destination is out of step with the navigation library's destination contract, and the other bottom-sheet destinations have the same problem. It imports the bottom-sheet style from a package path that no longer matches. It cannot rebuild its arguments from a SavedStateHandle or be navigated to from a NavArgs value. It also calls the sheet composable with stale parameter names. The app should compile, and this sheet should open and work like the other bottom sheets.

Today the destination takes its single `navArgs` argument only from a Bundle, through `contactNumberSelectionArgsNavType`. It imports `DestinationStyleBottomSheet` from the bottom-sheet module's spec package. Its Content passes `args` and `resultNavigator` to `ContactNumberSelectionBottomSheet`. The sibling destinations for the confirm-deletion sheets and the Plus information sheet need the same alignment: a SavedStateHandle overload of `argsFrom`, an `invoke(navArgs: NavArgs)` override, and the style imported from `com.ramcosta.composedestinations.spec`. The composable's parameters are now probably `navArgs` and `resultBackNavigator`, so the call site has to use those names. That needs checking against the sheet's declaration.

I'm writing the SavedStateHandle path to match the Bundle path exactly. It reads the same "navArgs" key through the same nav type and throws the same "mandatory" RuntimeException if the key is missing. I could funnel one path through the other, but the siblings keep them separate, so I stay consistent with them. `invoke(navArgs)` just delegates to the existing typed `invoke`, so route building stays in one place. One edge case is a missing or non-deserialisable argument in the handle, which should throw rather than produce a null. A test should build the route from some args, recover them from both a Bundle and a SavedStateHandle, check that both give back the same value, and check that an empty handle throws.